When a signed-in member opens support chat and has no messages, the "No Record Found" panel appears, but its button and description never show. The user is left with no way out of the screen. The empty-state panel should show its "Got It" button, and tapping it should leave the chat screen.

The no-result helper in ChatSupportActivity shows ll_noresult and sets the title. Both branches of the desc check hide tv_btn, and so do both branches of the btn_title check. The button is therefore never visible, even when a title is passed. tv_error_Desc is also never made visible or hidden to match. The fix is to toggle tv_error_Desc on desc and tv_btn on btn_title, showing each only when it has text. Separately, onResume builds a fresh Handler and starts polling for replies. A pause without a stop leaves the old callbacks posted, so I clear them first when a handler already exists. Otherwise the polling could double up.

The test in CommunityTest signs in and opens support from the nav drawer. It waits until both "No Record Found" and "Got It" are on screen, taps "Got It", and asserts the activity is finishing. That pins down that the button shows and that its listener finishes the activity. I should probably confirm that listener really calls finish.